Across the activities, the image views that show a player's star or captain marker are held in variables named `photoC`, and listeners have names like `niko` and `tiko`. These names say nothing about their role, so the code is hard to read. The variables should be renamed to descriptive names, with behaviour left unchanged.

In PlayerViewActivity, the view bound to R.id.Captain_icon_player is stored in `photoC`. The activity reads the "isStar" value from the player info. It makes the icon visible when that value equals "true" and invisible when the value is anything else or null. Next to it sits a TextView called `photo`. This makes `photoC` look like a photo widget when it is really the captain icon. I'll rename it `captainIcon` so the name matches the resource id. The null check, the visibility rules and the resource lookup all stay exactly as they are.

Other files get the same treatment. PlayerEventsActivity uses `captainIcon`. The list adapters bind R.id.PlayerisStar, so there `starIcon` fits better. CompetitionChooserActivity's `niko` and `tiko` listeners get role-based names. This is a pure rename, so I only need to confirm that every use of the old local name in this method is updated and that the class still compiles. No test needs to change.